ScreenUtils exposes duplicate ways to do the same thing: two dip-to-pixel converters, two time formatters, and a refresh that only re-runs init. Callers mix them, which makes the API confusing. Collapse each pair to a single entry point and move callers over.

Right now ScreenUtils has dipToPx and toPixels, where toPixels only delegates to dipToPx. It has formatDate and formatCurrentTime, where the second only calls the first. And refresh(Context) does nothing except call init. AppShortcutGrid uses dipToPx for iconSlotHeight (76dip) and for savedBottom (10dip). UnlockView, MusicControlView and DateView use dipToPx too. DateView also uses formatDate, and RootView calls refresh. I'm keeping toPixels, formatCurrentTime and init, because those names say what they do. The rounding stays the same, (int)(dip * density + 0.5F), so no layout changes.

In this file I swap both dipToPx calls for toPixels. The other callers get the same swap, plus the formatter and init renames. This has to land together with the removals, or the build breaks.

A test should pin down that the converted values are unchanged. That means the same iconSlotHeight and bottom offsets, including the negative margins that UnlockView and DateView pass or apply.